The screen-size helpers in PopupAnimaDialog take a Context but name the parameter `activity`, and their Javadoc says the same. This misleads readers into thinking an Activity is required. Rename the parameter to match its type, with no change in behaviour.

Today getScreenWidth, getScreenHeight and getScreenSize all accept a Context, but the parameter is called `activity` and each Javadoc has an `@param activity` line. getScreenSize only calls getSystemService(Context.WINDOW_SERVICE) on it, inside a try/catch that logs failures. The comment says it returns {0, 0} when the window service or the reflective call fails. Nothing there needs an Activity, so the name just suggests a constraint that doesn't exist. Someone might wrongly avoid passing an application or dialog context.

I'll rename the parameter to `context` in all three methods, update their `@param` tags, and change the getSystemService call site. I'm keeping the Context type rather than narrowing it to Activity, since that would add a constraint the code never uses. The methods are private, so no callers outside this class are affected. Behaviour is unchanged, including the zero fallback, so no new test is needed beyond checking that it compiles.